The transactions screen drives its ViewPager and floating action button through short, unclear method names such as `fab.i(null, true)`, `pager.b(...)`, and a listener built on `ViewPager.i` with callbacks `a`, `b` and `c`. Nobody can tell from reading it what these calls do. The code should use the public ViewPager and FloatingActionButton APIs so it is readable and matches how the other pager screens are being written.

The fragment hides the FAB at setup with `binding.fab.i(null, true)`. It then registers an anonymous `ViewPager.i` through `binding.pager.b(...)`. In callback `c(position)` it hides the FAB on page 0 with `i(null, true)` and shows it on page 1 with `o(null, true)`, scaling the view each time. Callbacks `a` and `b` are empty. From the parameter lists and the "fab is only shown on the second page" comment, I read `a`, `c` and `b` as onPageScrolled, onPageSelected and onPageScrollStateChanged, and `b(...)` on the pager as addOnPageChangeListener. I read `i(null, true)` and `o(null, true)` as the FAB's hide and show. The plain `hide()` and `show()` are the public equivalents and take no listener, which matches the null being passed now, so I'll use those.

The same renaming is needed in the welcome screen, AlarmPageAnimationListener, AlarmFragment, the news heads-up container and PageChangeListener, so the whole project compiles against one set of names. The paging behaviour must not change: the FAB stays hidden at start and on page 0, and is visible on page 1 with the 150 ms scale animation. The direct `binding.tabs.F` list access can stay for now. A test should swipe between the two pages and check the FAB's visibility on each.